The notification dispatcher in the alliance battle manager switches on bare integer op codes (0, 2, 3 … 31). Nobody can tell which server message a branch handles without cross-referencing the protocol definitions, and a renumbered or mistyped code would go unnoticed. The dispatch should read by message name, tied to the single shared definition of those op codes that already describes the alliance battle notification protocol. Every message type must still route to exactly the same handler as today, and codes with no handler must stay unhandled.

The switch on oppCode in AlliBattleManager maps each incoming alliance battle notification to a handler: 0 goes to handleErrorNotification, 2 to battleEnd, 3 to newArmyUnit, and so on through 31 to updateStatistic, with 29 triggering SyncServerTask.sync(false) instead of a handler. Each non-error branch except 29 receives data and bytes, and the error branch receives only bytes. There is no case for 1 or 21, and there is no default, so those codes and any unknown code fall through silently. The logic is fine. The problem is that the labels are magic numbers. The comment above the switch and the handler names are the only hints about what each code means.

AlliBattleNotification.Type is probably where the protocol's op codes are named, so I want the labels to reference those names: Error, BattleEnd, NewUnit, ArmyMarch, ArmyFight, and so on up to UpdateStatistic. Referencing the shared definition means a protocol change is made in one place and the dispatcher follows it. I could declare local constants inside this class, or switch to a Java enum with a lookup from the int. Local constants would duplicate the definitions, and an enum conversion would touch every producer of oppCode and add a conversion step. That is more change than this readability fix justifies.

The one hard constraint is that Java case labels must be compile-time constants. I still need to check that every member of AlliBattleNotification.Type I use is a static final int (or a type assignable to oppCode's type), initialised with a literal, so the switch compiles. I also have to confirm that each name's value equals the number it replaces. For example, Sync must be 29 and NewBattleLog must be 30. NewUnit, NodeBuff, GotBuff and AutoFight must map to 3, 8, 9 and 14, because their names differ slightly from the handler names and are easy to mismatch. If two names share a value, the compiler will reject the duplicate label, which is a useful check. A wrong but distinct value would compile and misroute silently, so I need to compare the values by hand.

The gaps stay as they are. I'm not adding cases for 1 or 21, and I'm not adding a default branch, even if Type defines names for those values. Behaviour for unhandled codes remains a silent no-op. The odd indentation around the KilledByBomb, StartFightMonster and RemoveUnit branches is cosmetic and I'm leaving it alone, so the change stays limited to the labels. No other file should need editing as long as the constants already exist with the right values. If any are missing, that becomes a separate addition to the notification type definitions.

Since this is meant as a pure relabelling, a test should pin down the routing table: for each op code value, dispatching a notification reaches the same handler as before. Error must still receive only the bytes, Sync must still call SyncServerTask.sync with false, and codes 1 and 21 must still produce no handler call. A table-driven test that asserts each Type constant's integer value against the previously hard-coded number would also catch any future accidental renumbering.